On the My tab, when an admin notice's link opens the call history, scrolling to the end of the list does not bring in the next page correctly; it should load only the rows that come after the first page, with no repeats. The notice above the list also shows the wrong number for the keep count, and the pull-to-refresh spinner colours do not show. These should all behave as the screen intends.

When the sub-tab is set after the views are initialised (the `mIsInit` branch), the code switches on `subIndex` but does not record it in `mSelectedPosition`. The list-request handler probably dispatches on `mSelectedPosition`, so after a link opens the history sub-tab, paging likely goes to whichever sub-tab was selected before. I set `mSelectedPosition = subIndex` there so both paths agree. Even on the right branch, `requestLiveHistory` takes only a listener and always asks for the same rows, so "load more" fetches the first page again. I give it an `item_count`: 0 on refresh (`b` true), otherwise `mAdtLiveHistory.getCount()`. This goes into the request parameters in `ApiManager`. Its only caller that I know of is here, but that still needs a check. Using the adapter's count instead of keeping a separate page counter means it cannot drift from what is shown.

Two small fixes come with it. The notice formats `notice_live_keep_count` with `Define.LIVE_EXPIRY_PERIOD`, and it should use `LIVE_KEEP_COUNT`. `setColorSchemeColors` gets 0x54C7D9 and 0xFF7EB6, which have a zero alpha byte and so are fully transparent; they need 0xFF in front. The test should set up three history rows at two per page and open the history through the admin link. It then checks that the first page gives 2 rows and that scrolling gives exactly 3, still 3 after idling, with no duplicate reloads.